The selection bar's callbacks and draw block are typed against opaque interfaces, b3.c_2 and b3.a_2, and invoked through methods named g and c. Nobody can tell what they mean. Callers elsewhere also have to cast their lambdas to those types. The classes should use ordinary Kotlin function types, so that a plain lambda or function reference can be passed in and the code reads naturally. The drag, tap and gradient behaviour should stay exactly as it is.

SelectionPointerHandler, SelectionClickAction and GradientLayerBlock are all built on b3.c_2 and b3.a_2. They call onSelect.g(index) and implement c() or g(drawScope). Those names say nothing. Every call site has to wrap or cast to the b3 types instead of passing a Kotlin lambda. The screens that pass these callbacks around are moving to kotlin.jvm.functions.Function0 and Function1, so these classes need to line up with that.

I'll type onSelect as (Any?) -> Any? and make SelectionClickAction implement () -> Any? with invoke(). GradientLayerBlock becomes (Any?) -> Any? with invoke(drawScope). On the JVM these compile to Function0 and Function1, which is what the Java-side callers now cast to. I could keep the b3 interfaces and add adapters around them, but that just keeps two parallel callback types alive.

I'm keeping the parameter types loose, Any? rather than Int and DrawScope, on purpose. Callers hand over raw Function1 instances. The draw block still unwraps through adapters.Unwrap.real before casting to DrawScope. The behaviour stays the same:
- The drag handler returns early on an empty list.
- It only ticks and reports when the index differs from the last one.
- The click action does nothing when active.

Other users of b3.c_2 and b3.a_2 that pass into these classes still need a look. A test should check three things. Dragging across slots reports each new index once. Clicking the active slot neither ticks nor selects. A plain Kotlin lambda is accepted as onSelect.